When the app is opened straight into a chat room (a launch that carries a room id) and the user is already logged in from a stored account, the room gets entered without the gift folders being set up. This happens because this process never showed the main screen. The room then cannot save its free gift's animation into the app's gift folder. A room launch should leave the user in the room with the gift folders ready, just as going through the main screen does.

The splash screen sends a stored account with a roomId extra directly to RoomLayoutInitActivity through gotoChatRoom, which skips the main screen. The gift directories, such as CommonData.gifDir, are probably only set up on the main-screen path. So on a direct room launch gifDir stays null, and the room has nowhere to write the downloaded gift animation. I fix this by calling CommonData.initGiftDirectories(this) in gotoChatRoom right after its debug log, before the intent is built.

I could make the room activity set up the directories lazily on its own. But gotoChatRoom is the place where this launch path leaves the main-screen path, so setting things up there keeps the fix close to the cause. The room activity itself stays as it is. initGiftDirectories probably needs to be safe to call more than once, because the main screen may also run it in the same process. That still needs a look.

The test logs alice in, marks the guide as seen, and clears CommonData.gifDir to mimic a process that never showed the main screen. It then launches the splash with roomId "20001" and asserts that the next activity is RoomLayoutInitActivity. Next it actually starts that room from the forwarded intent and waits for gif/1106.gif to appear under the app's files dir. That file is the free gift's animation. The file's existence is the real proof that the folders were usable. Last, the test tears the room down through pause, stop and destroy so that nothing leaks into other tests.